Reopening or refreshing the video album list shows the same entries again, because one list keeps its old contents from the previous load. The album query cursor is also not released when the query fails or returns nothing. Every reload should start from a clean list, and the cursor should always be closed.

In getAlbumList, galleryDataArrayList is cleared, but only when getPhoneAlbums returns non-null. galleryDataList is never cleared there, so each call probably appends to what the last call left. I clear galleryDataList at the very top, before the query. That way it is also emptied when getPhoneAlbums returns null, and the screen does not keep stale albums.

In getPhoneAlbums, cursor.close() runs only on the success path after the do/while loop. Two paths skip it: the else branch that logs "imageCursor is null or count <= 0" and returns null, and the catch block that returns null on any exception, such as a non-numeric id. In the first case, a non-null cursor with a count of zero is left open. I move the close into a finally with cursor?.close(), which covers every return and the null case. For that to compile, the cursor has to be declared before the try, which I still need to check.

A test should call getAlbumList twice and confirm the list sizes do not grow. It should also confirm that the cursor gets closed on the empty-result path and on the exception path.